Across the Compose UI code, the local that holds the composer's empty-slot marker is declared with the odd type jz0$l$l. That type name is unclear, and it is not the type the comparisons need. It ties these composables to an opaque class just to do an identity check against rememberedValue(). The marker local should be typed as a plain Object everywhere, so the code reads clearly and builds cleanly. Remembering and recomposition must behave exactly as they do now.

In MediaComposeUi, as in TrendingHashtags, RegistrationScreen, FilterComponents and the rest, each composable reads Composer.Companion.getEmpty() into a local declared as jz0$l$l. It then compares a slot from rememberedValue() against that local with ==. In some places a composer.changed(...) result is combined into the test. The only thing the code ever does with the marker is this reference comparison. It never calls a member of jz0$l$l. So the declared type adds nothing except a dependency on an unclear class name. It may not even match what getEmpty() declares as its return type, which is probably why it is a problem. Declaring the local as Object is the narrowest honest type for a sentinel that is only compared by identity. An explicit cast to the specific type would keep the unclear name around for no benefit. Inlining getEmpty() at each comparison would be noisier where the marker is used in more than one branch, as in AvatarCropContent or PostsPage.

Behaviour does not change: == on references is identity either way, and the slot variables are already Object. I am renaming nothing, so emptyValue, emptyMarker and EMPTY keep their names. The edit has to cover every file that declares this local, including ones beyond those I have listed, so I still need a project-wide search for jz0$l$l. A test should pin down that a remembered state, such as the expanded flag starting at FALSE, is created on the first composition and reused on recomposition.